Other parts of the app, including Java code, read `stats`, `onNewGame` and `recentGames` on AppViewModel directly. Today `stats` is reachable only through a getter, and the other two use Kotlin's own function and deque types, which do not match the callback and collection types the callers use. They should be plain fields of matching types.

Right now `stats` is a Kotlin property without @JvmField, so Java sees only `getStats()`. The neighbouring `dailyPrefs` and `searchStartedAt` are already fields. `onNewGame` is a `() -> Unit` defaulting to an empty lambda, and `recentGames` is a stdlib `ArrayDeque<GameState>`. Other code in this effort switches to `k3.c_2` callbacks and `l3.s` refs in place of the Kotlin stdlib ones, so these members should follow the same convention. I am adding @JvmField to `stats`, typing `onNewGame` as `k3.a_2` with a no-op default built through its SAM constructor, and creating `recentGames` as `Y2.k_2()`. The names are unclear, but they are what the callers expect.

This breaks Kotlin call sites. Any `onNewGame()` invocation or assignment of a plain lambda needs a look. `addRecentGame` and the `currentPage` lookups must still work on `Y2.k_2`: appending, dropping the oldest entry at the cap of 60, and indexing. The element type is no longer spelled out, so reads of `GameState` may need casts. A test should check that the default `onNewGame` does nothing, that the cap of 60 and page navigation behave as before, and that Java code can read `stats` as a field.